The HTTP responder code in the account and password-recovery flows has needless temporaries. It declares a local such as msgStr, assigns the error string to it and then copies it straight into msg.obj. That adds noise without adding meaning. The goal is to make these paths read directly while keeping behaviour exactly the same, including the message codes and text the UI handler receives.

In CommitEmailResponder.respond, a local msgStr is declared at the top of the method. It is used only in the two failure branches: the JSONException catch inside the 300 path and the connStatus == 202 path. Each branch sets msg.what to Contants.MSG_NETWORK_CONNECT_FAILED, resolves "vivo_get_data_network_error" through MResource.getIdByName, stores the result in msgStr, and then copies msgStr into msg.obj. The variable has no other reader, so I can assign the getString result to msg.obj directly and drop the declaration. Because nothing else touches msgStr, the order of effects stays the same: the log line after the branches still prints msg.obj, and sendMessage still receives the same what/obj pair.

I am applying the same cleanup to the sibling responders, CommitVerifyCodeResponder and RequestVerifyCodeResponder, where the pattern is identical. The related inline-the-temporary edits in the activities and BBKAccountManager go along with it. There is no new logic, so I am not pulling the shared error-message construction into a helper. If a test exists, it should confirm that a 202 status and a malformed JSON body both deliver MSG_NETWORK_CONNECT_FAILED with the network-error string as obj.